When a traveller picks extra baggage for a route, the booking request is still sent without that choice. The airline never gets the selection, so the passenger is not booked with the baggage they chose. The chosen baggage for each traveller and route should go into the request.

In createBookingDetail, the fragment takes sharedViewModel.itemTravelers and passes it as it is into FlightBookingDetail, along with the searchId, sequenceCode and payment data. The baggage each traveller picked per route probably lives in a field that is not part of the request shape, so it never reaches the backend. I plan to turn those selections into luggage codes on each ItemTraveler before the request is built. Using onEach keeps the same list and the same objects while calling setLuggageCodes on each one. It needs to be idempotent, because a retried booking calls it again.

RouteOptionsItem holds back-references such as itemTravellerList and bookingSubPage, plus derived values like uniqueId and totalPriceInBDT. Those fields should be marked transient so they are left out when the travellers are serialized. A test should add the one adult through the traveller list and form, choose baggage, book, and then check that the request carries that traveller's luggage code for the route.